On the calendar day-detail screen, tapping the bottom tab bar icons (favourites, mbank, life, finance) does nothing. Each tap should bring the user back to the main screen with the matching tab shown, as the rest of the app does. Right now the bar looks live but leaves users stuck.

In CalendarDayDetail, the tabClickListener exists and has an onClick, but the method body is empty, so taps on ivFavor, ivMbank, ivLife and ivFinance are ignored. I'll map each view id to a tab index: 1 for favour, 2 for mbank, 3 for life, 4 for finance. I'll store it in selectedIndex. Then I'll compare it with appInstance.getSkinType(). If it differs, I set the skin type, start MainActivity with the "twodime" extra set to "true", and finish this screen, which is probably the same hand-off other screens use to return to a main tab. I need to import MainActivity. If the tapped tab already matches the current skin type, I leave things as they are and stay on the screen. That avoids restarting main for no reason.

CalendarAddEvent needs the same behaviour; the test expects it. A test should start with skin type 3 and click ivFinance on the day detail. It should then assert four things: MainActivity is started with twodime "true", the skin type becomes 4, and the activity is finishing.